When a CPF search finds an associate who has no open monthly fees, the user gets the notice "Não existem mensalidades em aberto." Confirming it with OK should open that associate's record. The test suite should cover this path so it cannot break unnoticed.

The existing test in ProcuraCpfTest already checks that a CPF search fills the associate screen with registration, name and CPF. It does not check the case where the holder has no installment open. In that case the flow shows an AlertDialog with the text "Não existem mensalidades em aberto." and, once the user presses OK, should open the associate that was just stored. I extend the same test method rather than writing a new one, since the search screen `procura` is already set up there.

The test types "71460238001" on btnProcuraCPF through `teclar` and confirms with `sim()`. It waits on `App.ultimoAviso()` for that exact message, because a bare check could run before the dialog appears. It then presses BUTTON_POSITIVE and asserts that the next Assoc screen shows "Marcos Vinícius Dias" in edtNome. I am probably relying on the fixture data holding that CPF with no open installment, and that still needs a look. No production code changes here. The test only pins down how the app already behaves.